Opening an external link in a browser is written out separately in several screens: the online and offline activities, two dialog activities and the web view fragments. Each copy builds its own view intent and swallows the missing-handler error. These should behave the same way and live in one place, so that any later change to link handling is made once.

In OnlineActivity, openExternalLink clears linkManager.pendingNavigationLocation. It then starts an ACTION_VIEW intent built from Uri.parse(urlString) and silently ignores ActivityNotFoundException. The same try/catch block appears almost word for word in OfflineActivity, CrashlyticsDialogActivity, SelriraSecureRiskDialogActivity, OnlineWebViewFragment and OGSWebViewFragment. The only differences are in how the intent is built and whether startActivity is called on the activity, the fragment or the context. I want one shared helper, ActionUtils.openUrl(activity, url), in the helper.common package, so every call site hands its activity and the URL to it. A Kotlin extension on Activity would also work, but the helpers in that package already follow the utility-object pattern.

The helper has to keep the current behaviour: it catches ActivityNotFoundException and does nothing. In OnlineActivity the pending-location reset must still happen before the call. The Uri and ActivityNotFoundException imports become unused and go. Intent stays because other code probably uses it. In the fragments, I pass requireActivity() inside the existing isAdded guard, or activity?.let elsewhere, so a detached fragment does not crash. A test should confirm that a URL with no handler does not throw, and that a normal URL fires a VIEW intent with that data.